The prize model classes, PrizeInfo among them, mark their JSON keys with a mix of annotations: PrettyJson, JsonKey, Json, JsonField, lnu. Our parser probably reads none of these, so fields such as prize_type and prize_value may never be filled. Every model should map its snake_case keys through Gson's one recognised annotation.

PrizeInfo names its fields prizeType, prizeValue and balance, while the JSON uses prize_type, prize_value and balance. The class maps between them with PrettyJson(name = ...). Gson probably ignores that annotation, so it would fall back to the Java field names, and prizeType and prizeValue would come back null. balance matches either way, but I annotate it too so all three are consistent. The neighbouring models have the same problem with JsonKey, Json, JsonField and lnu. I'm moving every one of them to com.google.gson.annotations.SerializedName instead of keeping a local annotation and teaching Gson to read it, because the parser already understands SerializedName.

Some classes also call Intrinsics and DefaultConstructorMarker. Those should point at our own Checks and ConstructorMarker. CPDailySignItem keeps its LiteOrm Column annotations next to the new ones. A test should parse a sample with prize_type, prize_value and balance into PrizeInfo and check that all three are filled, with a null Float where a key is missing.